The Koin registration for MyAnswersViewModel still reads module internals through opaque fields (module.a, module.d). It also builds its BeanDefinition with a null properties argument plus a trailing bitmask. Other modules now register through the named Module accessors and pass explicit properties. This one should match them, so it reads clearly, agrees with the current Koin API and keeps resolving MyAnswersViewModel as a new factory instance.

Right now the invoke body takes the root scope qualifier from module.a. It constructs the BeanDefinition with null for properties and a trailing 128, which looks like a default-argument mask. It then adds the definition to module.d through n.a.a.a.y0.m.o1.c.b. The sibling ContactInfoModule and PresenterModule registrations are moving to module.getRootScope(), module.getDefinitions() and an explicit new Properties() with no mask. Keeping this file on the field-and-mask form would leave it inconsistent with them, and it may break if those fields are no longer reachable. So I switch to the accessors and the full eight-argument constructor, and import org.koin.core.definition.Properties.

I keep the helper calls b and v0 exactly as they are. PresenterModule still uses the same helpers, and renaming them is a separate concern. Everything else stays put: the factory object, Kind.Factory, the EmptyList of secondary types, the null qualifier, and makeOptions(false, false). That way the definition still resolves only as MyAnswersViewModel. A test should confirm that two gets return different instances, and that the definition's properties are non-null and empty.